The `base` field of `GameAppVersion` is serialized by its own base-input adapter instead of the shared entity-treatment base input adapter that the other entity-treatment inputs now use. It should go through that shared adapter so the JSON for `base` is consistent across these inputs.

Today `GameAppVersionAdapter.toJson` checks `value.base is Optional.Present<*>`, writes the `base` name, and delegates to `BaseAppVersionInputAdapter.obj().nullable().present()`, casting `value.base` to `Optional.Present`. Sibling adapters in this package that write a `base` key are moving to the shared `PinotCapabilitiesEntityTreatmentBaseInput_InputAdapter` or the section-treatment one. Keeping a separate adapter here leaves one more spot where the nested `base` JSON could drift from the others.

I'll import the shared entity adapter and delegate to it. The name must still be written inside the presence check, as the existing comment says, so an absent `base` writes no dangling key. I keep `.nullable()` so `Present(null)` still writes an explicit null. Some siblings drop it, but `getTag` keeps it. After the `is Optional.Present` check, smart cast should probably make the explicit cast and the `<*>` projection unnecessary, which the compiler will confirm. Tests should cover three cases: `Absent` gives `{}`, `Present(null)` gives `"base": null`, and a present object is written as the nested object produced by the shared adapter.